The theme fields have misleading names. The field called displayName actually holds the store SKU (such as "red"), and the field called themeId holds the human-readable title (such as "Red"). Anyone reading the theme code is likely to use the wrong one. Each field should be named for what it holds, with no change to saved settings or visible behaviour.

ThemeDefaults keeps the theme as static strings that describe() joins with colons. The first position is the SKU that the theme store passes in. The third is the display title. AppSettings parses the saved string back by position, defaulting to "default" and "Default". The home screen's error toast prefixes the message with themeId, and the built-in red theme sets displayName to "red" and themeId to "Red". So displayName and themeId are misnamed: one holds the SKU and the other holds the title. I will rename them to sku and title everywhere they are declared and used. That covers ThemeDefaults, the AppSettings parser, the theme store, and the home screen's toast and red-theme branch. I will keep the order in describe() as it is, so stored theme strings still parse the same way.

This is a pure rename. The toast keeps showing the title, so users see no change. resetToDefault assigns "default" to the title field and "Default" to the SKU field, which is the opposite of the AppSettings fallbacks. I am leaving those values as they are in this rename, but they need a separate look. A test should check that a string produced by describe() parses back to the same sku and title, and that the built-in red theme reports "Red" as its title.